The soft keys and their commands (menu, back, save, cancel, rename, OK) are created and passed around as general page nodes, and the controllers name them leftNode/rightNode, setNodes and onNode. This makes it hard to tell a soft key apart from real page content. Soft keys should have a type and names of their own. The page's base class should also get a name that fits its role. Behaviour must stay the same.

Today the page keeps leftKey and rightKey as Node fields. setKeys, getLeftSoftKey, getRightSoftKey, resetKeys and runKeyCommand all take or return Node. Every controller builds its commands with new Node(label, (short) -1), and the -1 probably means "not a real node". Controllers dispatch by identity: DownloadManager compares the command to leftNode, rightNode and saveCommand, and BookmarkManager checks for screen.menuCommand or leftNode. A Node in these signatures also accepts real document nodes, so the compiler cannot catch a mix-up. I want a separate soft-key type with the same (label, short) constructor. That keeps call sites trivial and leaves identity comparison working. I rename the controller fields and methods to match (leftKey/rightKey, setKeys, onSoftKey). The page now extends a base class whose name says it owns tables, which fits its role better than "listener". Its members need a check for anything else to rename.

Null must keep working. FileBrowser hides the left key at the root, and BookmarkManager's mode 4 passes a null right key. runKeyCommand already returns early on null. resetKeys still ignores its arguments and installs screen.menuCommand and defaultRightCommand, so those screen fields must change type too. So must any painting code that reads labels from the soft keys; that still needs a look. A test should check that each controller's left and right soft keys still reach the same action through the page getters. It should also check that a null key paints and dispatches nothing.